The project's logging helper goes by the name Log2, which says nothing about what it is. Call sites across the app, including the Facebook ad provider's banner and interstitial listeners, read poorly because of it. The helper is being renamed to AppLog project-wide, and every caller needs to follow so the app still builds and logs through one consistently named helper. Nothing observable should change: each log line should keep its tag, its level and its message text exactly as today.

FbAdProvider builds two anonymous listeners. The banner listener logs load, click and impression at debug level under the "FbAdProvider" tag. The interstitial listener logs displayed and dismissed through logError. Dismissal also stores the time in AdProviderBase.lastAdTime before the reload starts. A failed load is logged through logError with adError.getErrorMessage() appended, and load, click and impression go through logDebug. Every one of these calls goes through Log2. Once the helper is renamed, these call sites no longer resolve, so this file has to move along with the rest of the project.

This is a mechanical rename, so I swap Log2 for AppLog at each call and change nothing else. Keeping logDebug versus logError as it is on every call matters, and so do the tag and the message strings, because anyone filtering logcat relies on them. The lastAdTime assignment and the comments around it stay put. I considered a temporary Log2 alias that forwards to AppLog so callers could migrate gradually. But other files, DownloadSuccessHandler and MetadataDownloader among them, are moving to AppLog at the same time, and a new ExitHelper already uses AppLog.cancelToast. A leftover alias would just keep the old name in circulation. If FbAdProvider is not in the same package as AppLog, it probably needs an import adjusted, and I still need to check that. I also need to search the whole project for any remaining Log2 references, including ones built up as strings, before deleting the old class.

Verification mostly comes down to the build: the file has to compile against AppLog with no Log2 left anywhere. A useful check beyond that is to drive each listener callback, such as onAdLoaded and onInterstitialDismissed, through a fake logger. That would pin down that each callback emits the same level, tag and message as before, and that dismissal still updates lastAdTime.